The test j17_publishAgainWithTheLocationRefused, which covers republishing an ad after the location request is refused, does not yet set up a clean refusal. The app's location permissions should be denied first, and the system permission screen the form opens should be consumed before the refusal is delivered. This keeps the test honest and independent of test order.

The test logs in, creates an ad from three days ago, opens My Ads, and moves to PostAdsActivity. It waits until the form has requested a permission, then calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. It never tells the shadow application that the location permissions are denied. If another test, or the default shadow state, grants ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, the form probably never asks, or gets a fix anyway. Either outcome breaks the claim that the restored ad's place stands. I deny both permissions on the shadow app before anything launches, rather than granting and then revoking, so the form's first permission check already sees a refusal.

Requesting permissions also queues a started activity, the system's permission screen. I pop it with nextStartedActivity right after the wait so it is not left on the queue. That matters because later assertions probably read the next started activity and would otherwise pick up this screen. The test should still pin down that no location fix arrives and the restored ad keeps its original place.